Serializers across the codebase get a model's backing flatbuffer and root position by calling `SerializerHelpers.a(...)`. That name says nothing about what the call does, so each call site needs a comment to explain it. The call should carry a name that describes it, and every serializer should use that name.

Right now the serializer for PaymentMetadataModel casts `obj` to the model. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, and passes `position.a` and `position.b` to `PaymentMetadataParser.a` along with the `JsonGenerator`. The helper call is the only unclear step, and the comment above it is there to make up for the name. Many sibling serializers use the same call. Among them are PlatformCTAUserConfirmationModel, the SearchResultsBirthday models, WorkCommunity and EventUpdatesFeed PageInfo. Several of them carry similar comments too.

I'm renaming the helper to `getFlatBufferAndPosition` instead of wrapping it or adding an alias, so there is one name and no leftover use of `a`. This is a plain rename with no change in behavior. The same buffer and position still go to the same parser, and the `.a`/`.b` fields are left alone. It has to be done together in `SerializerHelpers` and in every caller, including files I haven't opened yet. A build, plus an existing serialization round-trip test that shows the JSON output is unchanged, should be enough.